When an IDM DM failure code has no specific message, the failure text says the Microsoft IAS RADIUS server rejected the request. That blames the wrong component and misleads anyone diagnosing access failures. Unrecognised IDM DM codes should instead report that IDM DM rejected the user for an unknown reason.

In AccessRequestFailureMsg, the IDM_DM branch switches on the reason code. Known codes such as LOCATION_DOES_NOT_PERMIT and UNKNOWN_REASON return their own resource strings. The default arm returns "ms_ias_rejected", probably copied from the MS_IAS branch. So a code like 15 under IDM_DM produces the IAS RADIUS wording, and CommonMessagesTest currently asserts that wrong text. The better fallback is the existing "unknown_reason" resource that the UNKNOWN_REASON case already uses. Reusing it keeps one message for "IDM DM doesn't know why" and needs no new resource key. Every inner case returns, so nothing falls through past the switch.

The MS_IAS branch must keep its behaviour. The test still expects MS_IAS with code 7 to give the IAS RADIUS text, and that assertion stays as it is. I'll update the IDM_DM code 15 assertion to "IDM DM rejected the user for an unknown reason." That expects the resource bundle's "unknown_reason" string to read exactly that, which still needs checking.